The shake screen and its helpers call the fragment and detector through cryptic names such as h(), d(), p(), q(), start() and stop(). These do not say which Android lifecycle hook or accessor they stand for. They should use readable, standard names so the code can be understood and maintained.

ShakeAnimListener loads its sound with owner.h() as the context. On each shake it calls owner.loadingDialog.stop() to halt detection before it plays the sound and starts the panel animations. It implements OnShakeListener. Across the project, fragments expose their activity as h(), their lifecycle hooks as d(), p() and q(), and strings via b(). The detector exposes start()/stop() and setOnShakeListener. Readers have to guess what each of these means.

I'm moving everything to descriptive names. h() becomes getActivity(). The detector's pair becomes register()/unregister(), which matches what it probably does with the sensor listener. The callback interface switches to the clearer name ShakeCallback, which ShakeEffect already implements. Renaming in one place only would break compilation, so I have to update ShakeFragment (onActivityCreated, onResume, onPause, onStop), ShakeDetector, ShakeEffect and the many click listeners that call h() or cast to HostActivity together.

Behaviour must stay identical. The 10-stream SoundPool and the resource ID stay as they are. So does the ordering where detection is unregistered before playback, which keeps repeated shakes from overlapping. A test should check that one shake unregisters the detector and plays the sound exactly once.